Across the display and animation code, state holders are typed as the unclear classes `x.M0` and `x.a0_2`, not the Compose runtime `State` interface. This hides what these fields are and makes the code harder to read and maintain. They should be declared as Compose `State` throughout, with behaviour unchanged.

In `ItemsPanelContent`, the `screenState` field is held in a local typed `x.M0`. The code reads `getValue()` three times and casts the result to `ScreenState` to get `apagado`, `silenciado` and `brillo`. The type name tells a reader nothing. The only thing the code needs from it is the value accessor, which the Compose `State` interface provides. So I'm importing `androidx.compose.runtime.State` and using it for the local. The casts stay, because a raw `State` still returns `Object`.

This is not a one-file fix. The same pattern appears in `AnimationHost`, `AnimatableFloatState`, `AnimationController`, `AnimationAccessor`, `UpdateSourceCoroutine`, `ImageWidgetContent` and `HomeScreenKt`, and they should all be updated in one pass. Some of these places call `setValue`, and `State` itself only declares `getValue`. Those spots and the declared type of `this.screenState` probably need a closer look so everything still compiles. The `x.U_2` locals in `HomeScreenKt` also need checking before they are assigned into a `State` variable. No behaviour should change, so the existing UI and animation tests passing unchanged is the main thing to confirm.